The heart-rate record details loader is out of step with the other detail screens. The blood-glucose and news screens already use the activity's `binding` and `viewModel` properties and the shared debounced-click helper. This loader still uses the old `requireBinding()` accessor, an older `setDebouncedClick` import, and its own data-loading wrapper. The heart-rate screen should load its record and wire its views the same way the other screens do, so that all of them build against one base-activity API.

Today the loader fetches the record inside `withContext(Dispatchers.IO)` by building `DataModel(activity, recordId)` and invoking it. It stores the result in `recordRef`, and when that is null the code takes the `record == null` branch. It then casts `activity.requireBinding()` to `ActivityHeartRateRecordDetailsBinding` four times to set up `viewAddTime`, to attach the save click on `tvSave`, and to hand `bannerAd` to `AdHelper.showBanner`. The blood-glucose `setupRecord` now reads `activity.binding` and `activity.viewModel` directly and imports `setDebouncedClick` from `loading`. The news activity has dropped `requireViewModel()` as well. So the accessors this file uses are probably going away, and the file needs to follow.

I'll fetch the record with `activity.viewModel.getLatestByCid(recordId)` on the IO dispatcher, matching `BloodGlucoseRecordDetailsModel.getLatestByCid`. I'm not keeping a separate loader object for one query. I'll still need to confirm that the heart-rate view model exposes `getLatestByCid` with that parameter and a nullable return. The null check matters: the time picker falls back to `System.currentTimeMillis()` when `recordRef` is null. The binding casts stay as they are, and only the accessor changes. `DispatchLambda(activity, recordId, 1)`, `AdPlaceholderListener(activity, 12)` and the "HeartRate_Bottom" placement remain the same. The `setDebouncedClick` import moves to `loading`. A test should check two things: an existing record id fills in its timestamp, and a missing id takes the null branch without a crash.